The setting that controls whether the game window hides the Android status bar is stored as "hiatus_bar", and the activity field is named the same way. The name doesn't say what it does, so anyone configuring or maintaining the player has to guess. Rename it so both the setting key and the field clearly describe hiding the status bar. Keep the existing default and behaviour.

Right now onCreate reads a boolean from the player settings under "hiatus_bar", defaulting to true, and stores it in the protected field hiatusBar. When it is true the window gets FLAG_FULLSCREEN, and onWindowFocusChanged calls applyImmersiveMode on regaining focus. The behaviour is fine; the problem is only the name, which is unclear and reads like a typo. I'll rename the field to hideStatusBar and the key to "hide_status_bar". I'll keep the default of true and both conditional uses unchanged, and update the comment to match. I prefer this over only adding a clarifying comment because the key is what people type into settings, and the field is protected, so subclasses see it too.

Renaming the key has an edge case. Anything that already writes "hiatus_bar", such as a settings file, a preferences screen or other native or managed code, would be silently ignored, and the default of true would apply. So I need to search the project for every writer and reader of the old key and any subclass touching the old field, and update them together. A test should check three things: with no setting the window is fullscreen and goes immersive on focus, with "hide_status_bar" false neither happens, and the old key no longer has any effect.